The contact details screen is full of explicit casts to the library's number, email and address container classes every time it reads a contact's numbers, emails or addresses. The IDE flags each of these as redundant, and the screen needs three imports only to support them. This adds noise to the build warnings and makes the code harder to read next to the rest of the app, which is getting the same kind of tidy-up. The screen should read contact details without the redundant casts or the now-unused imports. What it shows and what the call and message buttons do must not change.

Right now the details activity reads a contact's data by indexing into `contact.getNumbers()`, `getEmails()` and `getAddresses()` and casting each element to `NumberContainer`, `EmailContainer` or `AddressContainer` before calling `getNormalizedNumber()`, `elementValue()`, `getEmail()` or `getAddress()`. That happens in the call button handler, the message button handler, the loop that builds the number rows (including a `Log.e` of the normalized number), and the email and address loops. The three container classes are imported only for these casts.

The casts are flagged as redundant, which tells me these getters already return lists typed with the container classes. The export screen's string-building helpers probably confirm this, since they already call `contact.getEmails().get(i).getEmail()` and `getNumbers().get(i).elementValue()` with no cast. So the element type is known at compile time, and the cast adds nothing at run time except a check that can never fail. I also considered keeping the casts and only suppressing the warning. That would leave the noise in place and make this screen read differently from the export code that uses the same API, so I am dropping them.

I am deleting each cast along with the wrapping parentheses, so every access becomes a plain `get(i)` followed by the method call. Once the casts are gone, the three `ElementContainers` imports are unused and I am removing those too. I am leaving the structure around these calls alone: the `isEmpty()` guards before using the first number, the `"tel:"` and `"smsto:"` URIs, the text size and colour, and the row ids. Similar cleanups are going into other classes, such as redundant `findViewById` casts and pointless temporaries, but each stands on its own and this file depends on none of them.

There is no behaviour change to worry about. With a typed list the compiler now does the work the casts were doing, and there is no path where an element of another type could appear. Taking the first number still depends on the non-empty check that comes right before it, and that check remains. The string concatenation with `""` still produces the same text for each row.

To test this, I would check that the screen looks and behaves exactly as before. For a contact with several numbers, emails and addresses, each should appear as its own row with the same text as now. The call button should dial the normalized form of the first number, and the message button should open messaging addressed to that same number. For a contact with no numbers, both buttons should still do nothing. A clean compile with no redundant-cast warnings in this class confirms the cleanup itself.